In the snowball damage handler, the random 1–20 value is named `crit`, yet it also decides misses and ordinary hits, not only critical hits. The misleading name makes the roll logic harder to read and maintain. It should get an accurate, neutral name.

Right now the handler draws `(int) (Math.random() * 20) + 1` into a variable called `crit` and then switches on it. As the nearby comment says, 6 may miss, 19 and 20 may crit, and 1 to 5 and 7 to 18 only apply the base damage. Calling the whole roll `crit` makes the case 1 and case 6 branches read as if they were about crits. I am renaming it to `roll`, which fits the existing comment "roll 1..20", and updating the `switch` to match. A name like `critRoll` would still hint at crits only, so I am avoiding it.

This is only a rename. The range, the `dif` headshot math and every case keep their behaviour. Other places use the same `crit` name for a roll that also handles misses, such as the listener's `crit >= 19` / `crit <= 1` checks and the other handler's `switch(crit)`. Those should be renamed the same way so the names stay consistent. No new test is needed beyond checking that the build still compiles.